Our tab and detail fragments override differently named lifecycle hooks: loadContent, onViewReady, onInitialize, setupScreen, prepareScreen and setupUI. They also import extension helpers from inconsistent packages. This makes the screens hard to read and maintain. Every screen should use one UI-setup hook name and one extensions package.

FavoriteTabFragment currently overrides a suspend hook called loadContent, which sets up the recycler view, then the refresh control, then loads favorites. It imports observeLiveData from the bare ext package. Sibling screens do the same job under other names, and the base fragments probably now expose a single suspend setupUi hook, with the helpers living under app.ext. This fragment has to follow, or its override no longer matches anything in the base. I am renaming the method rather than adding a second hook that forwards to the first, because the body and its ordering comment still fit the new name exactly.

The order stays untouched: the adapter must be attached before the favorites observer can submit data. The base classes and every other subclass have to move together, including TabContainerFragment, which this screen refers to. A test should check that the favorites list is populated only after the adapter is attached once the view is created.